The sound player class is harder to read than it needs to be. In the method that loads a sound, a local named `trackName` actually holds a MIME type, and the slot the sound lands in is kept in a one-letter `n`. Every volume change also casts the player to `Controllable` before asking for its `VolumeControl`, which adds noise and an extra import for nothing. I want the names to say what the values are and the redundant casts gone, with sound loading, queueing, fallback and volume behaving exactly as they do now.

Today `create` works out a MIME type from the file extension or from `classtype`. With `priority` 0 it uses the plain form such as "audio/wav", and with `priority` 1 the "x-" form. It then scans `supportedTypes` for the first non-null entry that starts with that string and replaces the local with the full entry. That local is called `trackName`, but it never holds a track name. It holds a MIME type from start to finish, and it ends up as the second argument to `Manager.createPlayer` and in `mimeTypes[]` in queue mode. The other local, `n`, is the slot index. It comes from `queueCount` in queue mode and from `nextIndex` otherwise, it is set to -1 on failure, and it is returned. Readers have to trace both variables to learn what they mean.

I'll rename `trackName` to `mimeType` and `n` to `slotIndex`, and update the comments that mention them. The method comment says the return value is what `run` later takes as `currentId`, and the prefix-matching comment says which variable the supported entry replaces. Both comments need to stay accurate. The rename is purely local to `create`. Nothing outside the method can see these names, so no callers change. I'm not renaming the arrays `resourceIds`, `resourceParams`, `mimeTypes` or `resourceNames`. They already describe themselves, and renaming fields would reach further than this cleanup needs.

The second part is the `((Controllable) players[i]).getControl("VolumeControl")` pattern, which appears at three volume-setting sites. In MMAPI, `Player` already extends `Controllable`, so calling `getControl` directly on the `Player` is the same call without the cast. Once all three sites drop the cast, the `Controllable` import is unused and goes too. I'm keeping the `VolumeControl` cast, because `getControl` returns a `Control`. The `setLevel(volume * 20)` scaling stays exactly as it is.

The control flow of `create` must not move. The failure path still recurses once with `priority` 1 when `priority` is 0, and otherwise sets the result to -1. The finally block still runs on both paths. `nextIndex` still advances only after `realize` and `addPlayerListener` succeed, so a failed load does not use up a slot. The early `return -1` paths, for an unknown extension or an unknown `classtype`, are untouched. A rename inside the try, catch and finally blocks is easy to get half-done. I have to make sure `slotIndex` is assigned on every path that reaches the final return, just as `n` was, or the compiler will reject it. That is a useful check in itself.

The MIDI player class has the same redundant `Controllable` cast and also compares `getState()` against the literal 400. That file is being tidied the same way, and its casts and import can go with this one. Elsewhere in the project, `BaseCanvas` magic key numbers and `GameLoopCanvas` casts in `UnoBase` are also being cleaned up. Those don't interact with this file.

For testing, behavior should be identical before and after. For a ".wav" resource, the player should be created with the supported type whose text starts with "audio/wav". If that fails, it should fall back to one starting with "audio/x-wav". `create` should return the slot index, or -1 when no type matches or loading fails. In queue mode, `mimeTypes[slotIndex]` should hold the full supported string. Volume changes on each of the three paths should still produce a level of `volume * 20`. A clean compile with no unused-import warning confirms the cast removal.